Fragments get their view binder from several unrelated helpers: CollectionUtils, CoroutineUtils, CommonUtils, BinderFactory, FragmentBinders and ViewBinders. Binder creation should go through one shared entry point, so it is consistent and easy to find, and the utility objects no longer carry view-binding code that does not belong to them.

In this fragment the `binder` property comes from `CollectionUtils.createBinder(this)`, and the `c(...)` delegates for the photo and username views read from it. The helper has nothing to do with collections. Other fragments do the same job through CoroutineUtils, CommonUtils, BinderFactory, FragmentBinders or ViewBinders. All of them hand back a kotterknife `Binder` for a fragment. The name spread has no functional reason, and it ties each fragment to whichever utility it happened to pick.

I'll call a single top-level `createBinder` directly in every fragment and dialog. I'll also drop the `CollectionUtils` import here, since this fragment probably uses it only for the binder. I'm not keeping the old helpers as aliases, because that would keep the scattered entry points alive.

Where a file still uses its utility object for something else, that import stays. SettingsFragment is one case: it keeps importing CollectionUtils and now also imports ConversationUtils to reach `showToast`, which probably moves there. Whether the old helpers can be deleted still needs checking across the project. A test should confirm that these fragments still resolve their bound views after `onCreateView`, the same as before.